The activity lifecycle observer in our Glide module has fields for the activity and the options request manager, but nothing ever sets them. Observing an activity's lifecycle fails, unlike the fragment observer. It should work the same way for activities as for fragments.

Inside MtubeGlideModule, OnActivity holds a private activity and an OptionsRequestManager. Its onStart handler reacts to ON_START, but the class has no constructor that assigns either field. Code that creates an OnActivity today probably ends up with null fields, and the lifecycle callbacks then have nothing to act on. OnFragment already fetches its request manager once at construction. I'll mirror that: take the Activity, store it, and get the manager through Glide.with(activity), casting to OptionsRequestManager. That cast relies on the generated request manager factory returning that type, which I still need to confirm. Fetching the manager once, and not inside each callback, keeps the behaviour the same as for fragments.

Wherever an OnActivity is created and registered as an observer, the caller now has to pass the activity, so those call sites need updating. A test should build an OnActivity for an activity and check that the stored request manager is the OptionsRequestManager Glide gives back.